The banner ad tag values are being renamed across the SDK, moving from upper-case names to the same casing used by the native ad size types. AdConfig2 still refers to the old upper-case tag names when it turns a banner request into a native size. Until it uses the new names it will not compile with the renamed tags. Banner requests should keep mapping to the same native sizes as before.

AdConfig2 has two places that pick a NativeAdRequest.Type for a request. A NativeAdRequest uses its own sizeType. A BannerAdRequest is switched on its tag: MEDIUM, BIG and FULL map to Medium, Big and Full, and any other tag falls to Small. Any other kind of request also gets Small. The tag enum now uses Medium, Big and Full. Other call sites are switching to those names too, such as the AppLovin banner code, so the old upper-case references here no longer resolve.

The fix is to rename the three branches in both blocks and leave the else branches alone. That keeps a null tag, or any other tag, going to Small, the same as now. I could pull the two identical blocks into one helper, but that is a wider change than a rename needs. Other files still need checking for leftover upper-case tag names. A test should check that each banner tag maps to its matching native type, that a null or other tag gives Small, and that a NativeAdRequest passes its sizeType through unchanged.